Some of the Realm and SharedPreferences helper code has needless clutter. Temporaries are created only to be used once, boxed Integer is used where an int will do, and a comment has a misspelling. The behaviour should stay exactly the same, with cleaner and more readable code.

In Helper, the loop over cameras stores the query result for each camera's content in a RealmResults local named count. It then copies that value's size into cameraContentCount, and count is used nowhere else. I will fold this into a single expression that calls size() directly on the findAll() result. The comment "Sharepreferences helpers" should read "SharedPreferences". TransactionExecutor has the same pattern in three places. A raw RealmResults is assigned only to call deleteAllFromRealm(). A tid local exists only to feed localTransactionID. Integer is used for user_id and type even though intValue() already returns an int. Once the deletion is inlined, the RealmResults import there is probably unused and can go, but I need to check that nothing else in the file refers to it.

None of this should change behaviour. The same queries run, and the same counts and deletions happen. Auto-unboxing into the DateIndexedContent constructor should be unaffected, though I'll confirm its parameter types. Existing tests for content counts per camera and for transaction deletion should still pass unchanged. No new test is needed beyond a compile check.